Tests that open a song's detail dialog only check that some showing dialog has a Description view. A stale or earlier dialog can match, so the test may pass or fail for the wrong song. Tests should wait for the dialog that actually describes the song tapped.

Right now dialogWith(id) walks the shown dialogs from newest to oldest. It returns the first one that is showing and holds a view with that id. In MenuTest, two of the taps ("Sunrise Step" from favourites and from downloads) call dialogWith(R.id.Description) without checking which song it is. The "Blue Orbit" case casts to TextView and checks the text separately, but only after the wait. If an older Description dialog is still up, or the new one has not filled in yet, the wait can latch onto the wrong dialog. The text check then fails, or in the unchecked cases never runs.

I want the text to be part of the wait condition itself, so I'll add an overload dialogWith(id, text). The old single-argument form delegates with an empty string, which means "any text", so existing callers behave as before. The cast to TextView only happens when text is non-empty, which avoids breaking callers whose view isn't a TextView. I'll update AppTest's helper that opens a live so it passes the live's name, and switch the MenuTest, AccountTest and ProfileCommentTest call sites over too. The tests should show that a tap ends with a dialog containing that exact song name.